The protocol version sent in every Crystal frame is hard-coded at each call site across the function home button fragments. Some places write it as a decimal short and others parse it from a hex string. Changing the version means hunting down every copy, and a missed one would leave some commands going out with a stale version. The value should be defined once so every fragment sends the same version.

In this fragment, two places build a frame with crystalProtocol.getEscapedSendData and pass (short) 1272 as the first argument. One is the 5102 request sent with source address 0x0050. The other is the encrypted control body sent with 0x0040. Sibling fragments repeat the same literal, and Button8 writes it as Short.parseShort("4F8", 16), which is also 1272. Nothing ties these copies together, so a version bump would have to touch every one of them.

I'm pointing each call at a shared Constants.Cystal_VERSION and importing Constants in each fragment. I'm keeping the odd spelling of the name because the other fragments use that exact identifier. I could put a private constant in BaseFunctionButtonFragment, but a util constant also covers callers outside the fragment hierarchy. The constant needs to be a short holding 1272 (0x4F8) so that no frame's bytes change. The other arguments stay as they are: the 0, the source address and the payload. A useful test builds a frame through getEscapedSendData with the constant and checks that its bytes match a frame built with the old literal 1272. Other callers of getEscapedSendData outside these fragments probably still use literals and need a look.